Tapping the teacher comment title or the advice title on the study result screen before the study data has loaded can crash the app, because the student's name isn't available yet. These taps should do nothing until the result has arrived.

Right now onTeacherCommentTitleClicked only bails out on ClickUtils.isFastClick(). It then formats the somebody_teacher_comment string with studyResult.getName(). The existing comment says studyResult is set by a finished loadStudyInfo and is still null before the first result, so an early tap dereferences null. onAdviceTitleClicked has the same guard and builds its title the same way, so it probably has the same exposure.

The simplest fix is to extend the early return in both handlers so they also return when studyResult is null. I'm not trying to disable the titles or show a placeholder. The titles should just be inert until data exists. The stale comment about relying on loadStudyInfo can go, since the guard now expresses it. A test should pin down that tapping either title with no loaded result does not throw and opens no editor, and that the normal path still works once studyResult is set.